The invisible-content check in MPhysicalDimensionMappingImpl, and in many other model classes, reads each reference through its internal getter. It may not correctly see referenced objects that are still unresolved proxies. It should report a hidden first or second physical dimension by looking at the resolved target. Otherwise elements without read access can slip through the visibility check.

Right now mdfContainsInvisbleElementContents first defers to the superclass. It then tests the first and second physical dimension references via getInternalFirstPhysicalDimension1106523481 and getInternalSecondPhysicalDimension350836213. Each returns true if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess is false. Those internal getters probably hand back whatever is stored, and that can be an unresolved proxy. In that case neither instanceof test matches the real target, and the check wrongly answers false. I want to go through resolveRamcProxy, keyed by the same feature ids 1106523481 and 350836213, so the check sees the resolved object or the no-read-access proxy.

Using one resolver keyed by feature id, rather than patching each named getter, lets the same mechanical edit apply across all the model classes with this pattern. Their references include the type, condition, event, ECU and base type. The structure of each check, and the order of super first then each reference, stays as is. I still need to confirm what resolveRamcProxy returns for a null reference, so that an unset dimension still gives false. A test should build a mapping whose dimension is an unresolved reference to an object without read access and expect true. A second test should expect false when both targets are readable or unset.